In the fullscreen web view, only mailto links are handed to another app. Phone links, payment-app links such as upi:// and Android intent:// links get loaded in the web view and fail. Any link whose scheme is not http or https should open in the app that handles it, and the portal page should stay where it is.

Today, in the branch of FullscreenWebViewClient for links that are not the back case, the code looks for "mailto:" in the URL. It fires an ACTION_VIEW intent and returns true only when it finds that. Every other URL falls through to setNavigation and the web view tries to load it itself. For tel:, upi: or intent: that load fails. I plan to widen the check so that any scheme other than http or https is sent out of the web view. An intent:// URL needs Intent.parseUri with URI_INTENT_SCHEME so its real scheme and package come through. On that parsed intent I add CATEGORY_BROWSABLE and clear component and selector, which stops the page from naming an exact activity. startActivity can throw if no app handles the link, so I catch the exception and still return true. That keeps the web view from loading a URL it can't show.

The existing mailto test has to grow. It should check that mailto and upi both produce ACTION_VIEW with the URL unchanged as the data string. It should check that an intent:// URL resolves to upi://pay?pa=shop@bank with package bank.app. It should also check that the web view's last loaded URL is still the portal.